Starting OCR authentication only starts the service; the check never actually runs, so the auth result stays at its initial value and users get no error message when authorisation fails. The check should run once the service is up, with readable binder and parameter names.

Today `startAuthService` in `OcrAuthManager` calls `startService` on `AuthService` and logs, and nothing more. The check itself lives in the connection's `onServiceConnected`. Because nothing ever binds, that callback never fires. `authResult` stays at -1 and `authService` is never set. The cause is the missing bind, not the check. I'll call `bindService` with `BIND_AUTO_CREATE` right after `startService`, reusing the same intent and the manager's `serviceConnection`. I still need to confirm that field exists and is built with this manager. The connection is meant to unbind after the check, and I need to verify it does, or the binding will leak.

Separately, the binder and parameter types have unclear names (`b_2`, `a_2`, fields `a` to `e`). I'm renaming them to `AuthBinder`, `authorize` and `AuthParams` with named fields. The `authService` field type here has to follow. Since the connection now reports failure through `MyApplication.showMessage`, it no longer depends on an activity context. A test should confirm that starting auth leads to `onServiceConnected` and sets `authResult`.